On the points mall list screen, pull-to-refresh does nothing: the refresh callback is empty, so the list never reloads. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips the failed page. Refresh should reload, and failed load-more should be retried correctly.

The onRefresh override inside the OnRefreshLoadMoreListener on refreshLayout has an empty body, so pulling down only shows the spinner and never fetches anything. The screen already has loadData taking an isRefresh flag, so the fix is to call loadData(true) from onRefresh, the same path load-more uses with the flag set to refresh. I still need to check that loadData with true resets start and finishes the refresh animation.

The second problem is pagination on failure. The code in the doOnError block suggests start is incremented before a load-more request is made, so when the request errors the counter is left one page ahead. I'll decrement start in doOnError, but only when isRefresh is false; a refresh probably resets start rather than advancing it, so rolling it back there would be wrong. A test should cover two things: pull-to-refresh triggers a fetch, and a failed load-more followed by a successful one requests the same page again.